The reader's page swiper has two problems. Preview issues still open the old subscription page instead of the paywall built for the locked reader, so readers see the wrong plan list. Resetting the pages also appears to do nothing: the woovoo_reset script should run in every attached page, but the lookup probably finds no reader web view. Preview pages should open the locked reader's paywall for that issue, and a reset should reach each page's web view in both reader modes.

Right now getItem gives a preview item a SubscriptionFragment, with the issue id stored as an int under issue_id_key. The locked reader now has its own paywall, PurchaseLockedFragment. In onViewCreated it reads that same int argument and sends it with the plan-list request. So I only need to change the fragment class and can keep the bundle as it is. One thing to check: onAttach throws unless the host context implements PurchaseLockedFragment.IPurchaseListener. I still need to look at the activity that hosts this adapter and confirm it does.

resetWebViews walks fragmentManager.getFragments() and looks up R.id.mWebView in each fragment's view. The id mWebView now marks the plain WebView on the about screen. Reader pages probably put their extended web view under mExtendedWebView, so the present lookup likely returns null and the null check quietly skips the script. Both branches of the switch should use mExtendedWebView. In the second mode the cast also targets the old publication.views.ExtendedWebView, while PublicationWebViewClient works with the lockedPublication.views type, so I'm changing that cast to match. If the cast is wrong, it throws instead of skipping. The null guards on the view and on the web view stay, because fragments without a view are still in the list.

The two branches now do the same thing, so I'm updating the method's doc comment to say so. I'm keeping both branches rather than merging them, since that is a separate cleanup. A test should check that, in each mode, a reset runs the script in every attached page web view, and that a preview item produces PurchaseLockedFragment carrying the issue id argument.